The select-event bottom sheet no longer works with its view model. The sheet needs two things from it: the list of event types to choose from, and a state that says whether its button for a new event type should show. The view model provides neither. It is also still built on older billing and custom-event classes instead of the billing manager and use cases the app uses now. It should be built from those current dependencies and give the sheet both the event list and the button state, so the sheet compiles and shows the right options.

Right now SelectEventViewModel takes GetCustomEvents, BillingRepository and CanAddMoreCustomEvent. It stores the billing state as an i0_2 (an unclear type name) and keeps two raw flows: the custom events, and the "can add more" flow built from both. The sheet collects viewModel.events and viewModel.state and switches on LoadingState, and the view model exposes neither. I'll swap the constructor to GetCustomEventsFlowUseCase, BillingManager and MoreEventsLimitUseCase. The billing state then comes from getVersionState() as a StateFlow, and the check comes from combineState. The order stays the same: both source fields are set before the check is built from them, and the existing comment explains why.

For the list, getEvents hands back the same customEvents flow cast to Flow<List<DateOption>>. That is an unchecked cast. It only holds if the use case really emits List<DateOption>, which EventsAdapter expects, so I still need to check that. I'd rather not add a mapping layer when the data already has the right shape. For the button, I don't want mapping logic in Java. getState delegates to a small Kotlin helper in the state package. It turns NoMoreState into Loaded, which hides the button, and anything else into Loading, which shows it. The names don't read naturally for a button, so the KDoc on each case has to say what it means.

One edge case matters: if the upstream check throws, the catch emits Error and the flow completes, so the button shows and stops updating. The fragment's collectInFragment now has a different signature, without the fragment argument. That is part of the same work. A test should pin three things: NoMoreState gives Loaded, any other state gives Loading, and a failing upstream gives a single Error. It should also check that getEvents returns the same flow as getCustomEvents.